When the user confirms leaving a quiz screen by pressing the "yes" button in the exit dialog, the activity finishes while the dialog is still open. This can leak the dialog's window and log errors. The dialog should close cleanly before the screen goes away.

In PerguntaActivity there are four near-identical places that inflate mViewhome and set a click listener on R.id.btsim. Each listener only calls finish(). The dialog held in home stays showing while the activity is torn down. Android then reports a leaked window, because the dialog's window outlives the activity that owns it. That is the problem to fix.

The fix is to call home.dismiss() right before finish() in each of the four listeners. I'm keeping each listener's existing shape rather than merging the four copies into a shared helper, so the change stays small and local. I still need to check that home is the dialog created in the same block and is final or effectively final for the anonymous class. Other dialogs in the file may have the same flaw and are worth a look. A test should press btsim and check that the activity finishes with no leaked window, and that the dialog is no longer showing.